Rendering an annotation bitmap in NoteTaskTool leaks native resources. The engine-side bitmap and matrix it allocates are never freed. This happens on the normal path and on the early return when the page has no native pointer. Repeated note operations probably grow native memory, so both should be released every time.

The method fetches the selected page through PDFCoreTool's getSelectPageInfo. It draws the annotation into sharedBitmapPtr using matrix, then copies the pixels into a Java Bitmap with getPixelsBitmap. It never calls releaseBitmap or releaseMatrix. When pageTmp.nativePagesPtr is 0 it returns immediately, and those native objects leak there too. I'd rather not wrap this in a try/finally restructure. There are exactly two exits from this section, so I'll release both objects on each. On the success path the release has to come after getPixelsBitmap, because the copy still reads sharedBitmapPtr. I'll update the comment on the early return to say the release happens on both paths.

Still to check: whether the matrix and the shared bitmap are created earlier in this same method and used nowhere after this point. If not, an early free would break later code. A test should run this path repeatedly, including with a page that has no native pointer. It should confirm that native allocations stay flat and that the drawn annotation bitmap is still correct.